The paging flags in the video, search and player lists have names that hide what they do. In the custom video list, `hasLoaded` actually means "a drag has started" and `isScrollEnabled` is really a short cooldown on page requests. The search and player screens use yet other names for that cooldown. Name the flags after what they do and use the same names across the three screens, with no change in behaviour.

In CustomVideoScrollListener a page loads only when the position check passes, the list holds at least 30 items and two flags are true. `hasLoaded` is set to true in onScrollStateChanged on SCROLL_STATE_DRAGGING and set to false once a page is requested, so it really means "the user is dragging". `isScrollEnabled` is set to false before loadPage and set back to true by a Handler after 100 ms, so it works as a load cooldown. The search fragment calls the same cooldown `hasMoreResults` and the player fragment calls it `isRetryPending`. Both fragments already use `isScrolling` for the drag gate. I'm going with `isScrolling` and `canLoadNextPage` everywhere, because they match the existing drag name and describe the flags better than the current ones.

This is a rename only. Initial values stay the same (false for the drag flag, true for the cooldown), and so do the order of assignments and the 100 ms delay. The fields in the fragments, the listeners and the delayed-task classes that reset the cooldown all have to change together. Other references probably exist elsewhere and still need a search. I'll update the comments too. Existing scroll tests should pass unchanged. A useful extra test would check that one drag requests at most one page and that a fling without a new drag requests none.